The generic interface that every DAO extends is named EmojiSet, and that name says nothing about what it is. It is the shared base contract of suspending row operations for Room DAOs. The interface should get a name that reflects that role. All implementers, imports and doc comments that mention it should match, so readers aren't misled.

Every DAO in app.consumable2, including ListStatusDao, ConsumableStatusDao, DeviceDao and ConsumableDao, extends emoji.EmojiSet<T>. That interface only declares generic suspending operations on an item of type T. It has nothing to do with emoji, so the name hides its role. I'm renaming it to BaseDao in the same emoji package. I'm not moving it, because that would force extra import churn. The generated ConsumableListResourceVersionDao keeps its comments naming the source of each override: count updates by primary key and returns the rows changed, reset deletes, remove inserts unless the key exists. Those comments have to say BaseDao.count and so on. Otherwise they point at a type that no longer exists.

The method names count, reset and remove stay as they are. Renaming them would change every override's signature, and the comments describe what each one does anyway. This is a pure rename, so behaviour doesn't change. What still needs a look is every import and supertype clause, plus the class comment in the ConsumableStatusDao implementation that mentions the EmojiSet operations. A clean compile with no leftover references is the real test, and the existing DAO tests should pass unchanged.